On the recommendation pages in the pager, swiping away from the topics or people page and back can crash or misbehave. A topic request that finishes after the page's view is gone hits a missing view, and returning can duplicate topics. Each page should show its list once and never touch a discarded view.

Today the topic request in RecommendationTopicFragment is bound until FragmentEvent.DESTROY, but its callbacks use view!! to reach the progress bar. A pager can destroy and recreate a page's view while the fragment instance survives. A response that arrives in that gap therefore dereferences a null view and can throw. The same lifetime mismatch exists in RecommendationPeopleFragment: its text-change and editor-action streams on et_search, and the people request, outlive the view they belong to. I am binding all of these to DESTROY_VIEW so they end with the view.

This has a knock-on effect in addTopics. It only appends into topicsHolder.topics, and the comment relied on retry being offered only while the list is empty. The holder keeps its rows across view recreation, so a load that runs again on the new view, as it probably does, would append duplicates. I am making a non-null result replace the rows. A null result still adds nothing and keeps what is there. A test should swipe away and back and expect no duplicated topics. It should also expect no crash when a response lands after the view is destroyed.